The team-day invitation row binding uses names that do not match what its views and models are for. Its text view fields are mislabelled, and its models have m-prefixed names. The invite view holder should bind through this buttons binding by clear role names, so the row's title, caption, subtitle and click target are wired correctly.

Today ButtonsBinding exposes mPrimaryModel (a CellNorteVex) and mSecondaryModel (an InvitationRowActions). Its first constructor view is stored as captionText, and the later two as checkInText and titleText. InviteViewHolder still binds through TeamInvitationRowBinding, setting holder and cellNorteVex on it. I want the holder to take a ButtonsBinding and implement InvitationRowActions. It should assign itself to secondaryModel and the cell to primaryModel, so the model fields lose the m prefix. I also want to rename the text views by role: the first becomes titleText, the fourth captionText, and the fifth subtitleText.

I keep the constructor's parameter order and rename only in place, so positional callers still compile. That is also the trap: any code reading captionText or titleText by the old names silently gets a different view. Every use of these fields needs a look, and so does wherever the holder is created, since its listener is now nullable. A test should bind a row and check that each text view holds its intended text. It should also check that the accessibility string counts accepted invitees against the total, for example 2 of 3.